When a fixed picker in the wheel popup opens (the two-column picker, or the time picker's two wheels), its wheels jump back to the first entry. They should show the value the opener already selected. Otherwise the user sees a wrong value and may confirm it unintentionally. The frame-count digit wheels have the same problem and need the same fix.

Right now the default branch of this switch loads the fixed pickers' lists with setItems(0, ...) on both wheels: first and second of getPickerBinding() when kind is 1, and r and q of getTimeBinding() otherwise. The comment says this runs from position 0 on purpose, not from any remembered position. However, this code runs after the opener has called setItems itself to put each wheel on the current value. The hard-coded 0 therefore overwrites that choice. I don't want to thread the wanted index into the popup. Instead I'll pass each wheel's own getSelectedPosition() back into setItems. That keeps whatever the opener set, and it is still 0 when the opener set nothing.

One edge case: if the opener's position is past the end of the new list, setItems has to handle it. I still need to check that. The comment needs rewording to match the new behavior. The PickerPopup frame-count wheels item1 to item5 get the same treatment. A test should open the frame count, spin the ones wheel by 2, and check two things: the digits read left to right equal the old count plus 2, zero-padded to five, and frame itself updates.